The track state holds its per-type tracks and caption entries under types that no longer match what the rest of the player uses. It should hold the same track and caption entry types that the sync task and the track listing now use, so the project compiles and caption tracks stay consistent.

Right now TrackSelectionState stores audioTracks, videoTracks and subtitleTracks as SparseArray<TrackNodeBase>, and trackRenderers as SparseArray<TrackEntry>. The selected* fields use the same types. TrackSyncTask now reads trackRenderers.valueAt() as a TextTrackEntry. It builds new TextTrackEntry instances keyed by trackInfo.id and assigns selectedMetadata to a TrackInfoHolder. So the field types here have to change to match. I am changing the three per-type arrays and the selected audio, video and subtitle fields to TrackInfoHolder. trackRenderers and selectedMetadata become TextTrackEntry. TextTrackEntry extends TrackInfoHolder, so assigning it where a TrackInfoHolder is expected still works. I keep the caption entry type narrow because the sync code reads groupId, state and itemIndex, and those exist only on TextTrackEntry.

Other readers of these fields probably need a look too, such as getTrackInfos and the selection code, along with any casts to the old types. A test should check two things. First, a pending caption entry with state -1 is replaced under its old key and not duplicated. Second, appended entries get unique keys.